The diner game's key handling is hard to read and risky to edit because it identifies keys only by raw bit values such as 1048576, 131072 or 512. A reader cannot tell which number is the 0 key, key 3, star or fire without looking elsewhere, and the same values are repeated in the repeat-press checks and the tutorial guards. I want this handler to refer to keys by readable names. The game must behave exactly as it does now, with every key reaching the same node or action, including the double-press and tutorial behaviour.

The input handler in DinerGame tests keys one after another with Control.isLatchedConsume, passing bare integers. 1048576 is the podium key, 524288 goes to NODE_TICKET, 262144 to NODE_SNACK, 131072 to the dishcart (or the drink on a quick repeat), and 65536 down to 2048 to the six table nodes. 256 and 128 move selectedCustomer up and down. 16 toggles selection or opens the upgrade menu. 512 and 1024 go to the highchair and mop and carry the cheat double-presses. The same literals are written into lastKeyPressVal, passed to repeat(), and compared again in the tutorial guard, the dishcart-while-holding-food check, and the later reset of lastKeyPress after a repeated dishcart press.

Nothing is functionally broken. The problem is that the mapping from number to physical key lives only in the reader's head. In the tutorial guard, the tests against 65536 and 32768 only make sense once you know they mean keys 4 and 5, the first two tables. A typo in one copy of a value would compile silently and break one code path, such as repeat detection.

The plan is to use Control's named key constants everywhere instead of the literals: K_NUM_0 through K_NUM_9, K_NUM_STAR, K_NUM_POUND, K_GAME_UP, K_GAME_DOWN and K_GAME_FIRE. Since no other file needs to change, these are probably already defined in Control. I considered adding private aliases inside DinerGame, but that would create a second source of truth for key codes. Referencing Control directly keeps one definition, and it sits on the same class that already interprets the latches.

The replacement has to be exact and complete. Before editing I need to check that each constant in Control really has the value it replaces: K_NUM_0 = 1048576, stepping down by powers of two to K_NUM_9 = 2048, K_NUM_STAR = 512, K_NUM_POUND = 1024, K_GAME_UP = 256, K_GAME_DOWN = 128 and K_GAME_FIRE = 16. If any of these differs, the rename becomes a remapping. Every occurrence of a value must change together: the latch test, the lastKeyPressVal assignment, the repeat() argument, and the later comparisons against lastKeyPressVal and lastKeyPress. Otherwise repeat detection and the tutorial checks would compare a constant with a different literal. I will also search the rest of the file for stray literals that mean these keys. The order of the else-if chain stays unchanged, because it decides priority when several keys are latched at once.

Some behaviours must survive unchanged. The dishcart key's second quick press goes to NODE_DRINK and then clears lastKeyPress, so a third press returns to the dishcart. The star and pound cheats still depend on Control.cheatsEnabled plus a repeat. During the tutorial, only the highlighted table's key is accepted, and the dishcart key is ignored while Flo holds food in hand slot 3. The up key still caps selectedCustomer at the smaller of 4 and the last queue index. The podium key still does nothing when podiumLevel is 0.

A test should latch each named key and assert the resulting currentNode or selectedCustomer change, matching the old numeric behaviour. It should check that two quick presses of key 3 give dishcart then drink, that keys 4 and 5 pass the tutorial gate for tables 0 and 1 while other table keys are rejected, and that the cheat repeats still work only when cheats are enabled. A simple assertion on the constant values themselves would catch any mismatch early.